PermissionCombiner, like several other coroutine lambda classes, refers to its continuation and to the suspended-state marker through unclear short type names. The aim is to have these classes name the standard Kotlin coroutine types directly, so readers can see what each parameter and local is. Permission resolution must behave exactly as it does today.

PermissionCombiner takes its continuation as xe.d_2 and casts its third invoke argument to that type. It builds a fresh instance per combination, sets granted and foregroundTypes, and calls v, which stores ye.a_2.COROUTINE_SUSPENDED in an unused local, calls y_2.l on the result, and returns manager.resolveStatus(foregroundTypes, permission, granted) without suspending. Nothing here is broken. The problem is that the type names do not say they are Continuation and CoroutineSingletons. I swap in kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, written fully qualified as in ListJoinLambda, RoundRemover and the other lambdas changing alongside, rather than through imports or aliases.

Only type names change, so the fresh-instance rule, the field assignments and the resolveStatus call stay as they are. The cast on obj3 still fails on anything that is not a continuation, as it does now. I still need to confirm that the superclass constructor accepts a Continuation. A test should feed a boolean and an int through invoke and check that the resolveStatus result comes back directly, not the suspension marker.